Subclasses of BaseCallback cannot choose whether the call and response in onResponseSuccess, onResponseError and onResponseServerError are nullable. The Kotlin hooks force nullable types on every override. Callers should be able to declare either nullable or non-null parameters, matching what each actually receives. A server error should still offer a retry by default.

Today BaseCallback extends LoggingCallback and declares three open Kotlin hooks that take Call<T>? and Response<T>?. Kotlin fixes that nullability on every override, so a subclass that knows it gets a real call and response still has to take nullable types and unwrap them. By default onResponseServerError calls parent?.showRetryError with isUserTriggered and requestCode. The success and error hooks do nothing. Related code, such as the ServiceLinkApi return types and the wrapped LoggingCallback in StorageUpdateDataPersistingCallback, is also moving toward precise nullability. That makes the hook signatures stand out more.

I'll move the hooks into a small abstract Java base class between LoggingCallback and BaseCallback. Java parameters are platform types, so each Kotlin override can declare its own nullability. Changing the Kotlin signatures to non-null would just break the callers that do pass nulls. The server-error default still needs the Kotlin-side parent and its retry state, so the Java hook delegates to an abstract onServerError. BaseCallback implements that with the same showRetryError call. I also switch parent?.run to apply in onCallbackFailure. Every existing override of the three hooks then needs its override modifiers checked. A test should check that an HTTP 500 response still shows the retry error by default, and that overriding onResponseServerError replaces that behaviour.